The explorer panel's mail folder code still depends on the old afc utility classes FileNameUtil and PathSplitter. Across the codebase, callers are moving to the consolidated helpers in com.ixdaria.afc.util. MailFolderNode should follow, so the utility package can drop the old classes without breaking the explorer. The mail tree must behave as it does now: same path trimming, same node names, and the same backslash substitution in labels.

MailFolderNode uses the old utilities in three places. When it builds child nodes, it takes the separator for the path from FileNameUtil.getSeparator and finds the next separator after the parent path's length plus one. It then cuts the path at that point. Each new ExplorerNode gets its display name from FileNameUtil.getName(path). When it builds a label from a MAPI node's display name, it calls PathSplitter.replace to turn JMSExchangeMailTreeExplorer.PATH_SEPARATOR into a backslash, but only when the separator is present. The change that goes with this moves MailNode, MAPIExMessageBackupManager and BackupSetBasic onto FileOps and StringUtil. This class must move too, or it will still depend on names that are going away.

I'll do a straight substitution. getSeparator and getName go to FileOps, and replace goes to StringUtil. I'll keep the calls and the logic around them as they are: the indexOf start position, the pos >= 0 check, the null and indexOf guard on the label, and the "\\" replacement text. I'm not going to inline String.replace or hand-roll the name extraction. The point is to use the shared helpers, and any quirks they have should match what the other migrated classes use. I still need to confirm that FileOps.getSeparator and getName treat mixed or trailing separators the same way the old ones did. A test should check that a nested mail path cuts at the right level, and that node names match the last segment. It should also check that a display name containing PATH_SEPARATOR comes out with backslashes.